When a dispenser's vote has no matching drawable, for example "dispenser_green" with a vote that has no image, the list item gets a zero resource id instead of a picture. It should show the level-0 dispenser image in that case, so every row always displays something sensible.

Right now parseDispenser joins the base name, an underscore and the vote, then asks Resources.getIdentifier for a drawable of that name. When none exists, getIdentifier returns 0 without complaint, and that 0 goes back to the caller as if it were a real id. So an unknown vote quietly becomes a missing image instead of falling back to anything.

I'll make parseDispenser throw Resources.NotFoundException, carrying the name it tried, whenever the id is 0. The doc comment also has to change, because it currently promises 0 with no exception. Throwing rather than returning a sentinel makes the missing-drawable case explicit. The callers probably already catch exceptions to show the level-0 image, but that still needs a look, and any that don't must catch it and use base_name+"_0". A test should check that an unknown vote like "99" throws, that a valid vote returns a non-zero id, and that the row ends up showing the level-0 drawable.